The points record screen, like several other screens, uses cryptic, prefix-style view IDs such as "swp" for the pull-to-refresh container and "llEmptyView" for the empty-state view. These names are hard to read and don't match what the views do. The layouts are being moved to clear, descriptive IDs across the app. This screen needs to keep working unchanged under the new names: refresh, paging, the spinner and the empty state. The point is to make the screens easier to read and maintain without any change users can see.

Today this activity reaches its views through generated binding fields named after the layout IDs. `binding.swp` is used in three places: it gets the refresh listener that resets `page` to 1 and clears the load-to-end flag, `onLoadNext` turns its spinner on, and the single observer on `loadPointRecords` turns it off. `binding.llEmptyView` is shown when the first page fails or comes back empty, and hidden when the first page has rows. View binding derives its field names straight from the XML IDs, so once the layout IDs become `swipeRefresh` and `emptyView`, the old fields no longer exist and every reference has to follow.

There is no aliasing in view binding, and keeping the old IDs would defeat the cleanup. So the only sound approach is a mechanical rename of each usage, with no change in logic. The failure path still shows the empty view only when `page == 1`, the empty-list check on the first page stays the same, and the recycler references are untouched. The balance detail and physical card screens get the same treatment with their own new names, so this fits a consistent sweep.

I still need to check for anything else that refers to the old IDs by resource: other layouts that include this one, any `R.id.swp` or `R.id.llEmptyView` lookups, styles, or instrumentation tests that match views by ID. A missed binding reference fails at compile time, but a stale `R.id` in a test or an include might not. To verify, a build should compile cleanly. A UI check should confirm that pull-to-refresh reloads page 1 and stops the spinner, and that an empty or failed first page shows the empty view and hides the list.